In repeat-folder mode, if the song playing is the last file left in its folder and that file disappears (for example, it is deleted), asking for the next song does not move on. Playback should go on with a song from another folder instead of getting stuck on a file that no longer exists.

With repeat mode 2, the repeat-folder mode, the service probably chooses the next song only from the folder of the current one. Once that folder has no file left on disk, nothing in it qualifies. The service then probably retries the vanished path or gives up, so playback stalls. I need to check how playNext and the repeat-folder choice handle a folder with no remaining file. When that happens, the service should fall back to the rest of the list rather than stop. Skipping missing files within the folder is not enough, because here the whole folder is empty.

Edge cases: the folder still holds other files, where playback should stay in it; and every file in the list is gone, where playback must not loop forever.

The test starts /a/1.mp3 and /b/2.mp3 and switches the repeat mode once, asserting it is 2. It deletes the current file, calls playNext and advances the clock twice. It then checks that the current path has changed and that the play status is 1.